Buttons can only be pressed by mouse clicks handled inside the button. Other game code, such as objects or creatures resting on a button, has no way to press it, to ask whether it can still be pressed, or to ask whether it was just pressed. Buttons should expose these so pressure-plate behaviour can be built outside the button.

Today ButtonSprite overrides deactivate() to swap in the baseName + "_off" texture, clear locked and call resetCachedState(). The PoweredTile hook is being renamed to disableScripts(), and LightSourceSprite and DoorSprite are moving to the new name, so this override has to follow. It stays final and still calls super first. Apart from that, the button keeps its pressed state private. enabled4 says whether it can still be pressed, and lastPressTime drives the one-second wait in handleEvent, so outside code cannot use either.

I plan three small accessors instead of making the fields public. isActive() returns enabled4. isTriggered() is true while System.currentTimeMillis() - lastPressTime <= 1000, which reuses handleEvent's window so both agree. trigger() stamps lastPressTime and calls onClick(). Since trigger() does not check enabled4 itself, I still need to check whether onClick() respects a disabled or locked button. A test should pin down three things. isActive() turns false after disableScripts(). isTriggered() is true right after trigger() and false once the second has passed. A button that has never been pressed reads as not triggered.